Three problems in ChainCore need fixing. When install fails partway, for example because storing the chains throws, the caller's install callback is never told, so the host waits forever. The core also still counts as created, so a later install cannot recover. When two calls are made back to back before the main thread runs, an answer can reach the wrong callback, or a callback can be lost. Parameters containing backslashes, such as "\n" or escaped quotes, arrive altered on the page. Failures should be reported and retryable, each answer should reach the callback registered for its own call, and string values should round-trip exactly.

Right now the install coroutine catches any exception, prints it, and stops there. `_isCreated` stays as it was, and `_callback` never hears about it. I'll reset `_isCreated` to false and call `_callback?.onError(e)` in that catch. That gives the host a definite answer and lets the next install run fully instead of being treated as already done. The test should hit this path: install with no database stores and expect a NullPointerException, then init the stores and install again on the same instance, expecting success and the chains loaded.

In `callJS`, the jsid is generated, and `_chainCallBack`/`_errorCallBack` are moved into the maps, only inside the `Dispatchers.Main` launch. Say a caller does `onChainCallback(a).call(...)` and then `onChainCallback(b).call(...)` before the main thread runs. The second registration overwrites the pending callback. The first coroutine then takes b, and the second finds nothing. The fix is to take the callbacks and create the jsid right away on the caller's thread, and leave only the script building and evaluation inside the coroutine. The maps are then written on the caller's thread and read and emptied on the page's bridge thread, so they move to ConcurrentHashMap. I'm not putting a lock around the whole method, because the bridge only needs per-key atomic operations. The single pending `_chainCallBack` field is still shared between threads. That's a caller-side ordering matter, and I'm not changing it here.

The Gson output is placed inside a single-quoted JS string literal. Gson already writes `'` as \u0027, so the quote can't end the literal. Its backslash escapes, though, are read a second time by the JS parser, so `\"` and `\\` and `\n` come out changed. Doubling every backslash before embedding fixes both the keep and request branches. The test should send a value with quotes, a backslash and a newline, and check it comes back unchanged. The same test should make two calls before idling, so each callback gets its own answer.